The shared Paragraph text composable takes a string resource ID through a parameter simply called "text". That name is misleading and blocks passing plain, already-resolved strings. Paragraph should clearly accept a resource ID, leaving room for raw text, while every existing screen renders the same.

In UsageNoAccount, both Paragraph calls pass headline and subtitle through the named argument `text`, and PasswordField does the same with the value it maps from its login error. These values are probably @StringRes Ints picked per commodity type or error, so `text` describes them poorly. I am renaming the resource-based parameter on Paragraph to `textResId`. A String-taking variant could then probably use `text` without readers guessing which one a call hits. I could keep `text` and rely on overload resolution by type, but the same name for an Int and a String invites mistakes, so the explicit name is clearer.

Every call site that uses the named `text` argument stops compiling after the rename. That covers this file, PasswordField and probably several other screens, which I will fix in one pass. Styling and modifiers stay as they are. A Compose UI test should check that UsageNoAccount still shows the resolved headline and subtitle strings for each commodity type, and that the password error text still appears.